Request type codes such as 10109 and 10110 are bare integer literals, repeated wherever a request is sent and wherever its result is handled. When the two copies differ, the response is silently ignored, and comments in several screens warn about this. The message list screen should name its request type once, shared with the rest of the app, so the send and handle sides cannot drift apart.

Right now MessageFragment passes the literal 10109 to MessageCenterActivity's httpRequestEntrance when it loads the message list. It repeats that literal in two places in MyHttpRequestListener: in success, where it casts the response to MessagesList and finishes the refresh, and in fail, where it also calls onRefreshComplete. Nothing ties these three copies together. The activity has the same kind of problem with 10110. The fix is to refer to named constants in a shared RequestType holder in utils, here MESSAGES_LIST_TYPE, the same way the settings, security, about, action and invite screens are being converted.

The constants must be compile-time int values, probably static final, so they still work as case labels. That also means the switch cases keep their current shape. The numeric values must stay the same (10109 here) in case the networking layer or server logic depends on them. This fragment and MessageCenterActivity share one request entrance through the activity, each with its own listener, so MESSAGES_LIST_TYPE and MESSAGES_CENTER_TYPE must stay distinct. A test should check that a MESSAGES_LIST_TYPE response still reaches the MessagesList branch and that a failure still ends the pull-to-refresh.